The generated view-binding classes for our fragments, FeatureFragment_ViewBinding among them, look up their views through a ViewFinder helper in a package called unnamed. Its origin is unclear, and it is not part of ButterKnife, even though these classes implement ButterKnife's Unbinder. Some classes call its findView and others its findRequiredViewAsType, so behaviour when a view is missing or has the wrong type is inconsistent and hard to reason about. Every binding class should use ButterKnife's own required, typed view lookup. That way a missing or mistyped view fails the same way everywhere, with the bound field named.

Right now FeatureFragment_ViewBinding's constructor assigns eight fields, from platformTitle through titleTop. Each one goes through ViewFinder.findView with the source view, a resource id, a description like "field 'platformTitle'", and the expected class. I still need to check whether ViewFinder.findView enforces presence and type at all. Sibling classes such as TopicListFragment_ViewBinding call ViewFinder.findRequiredViewAsType instead. So the same helper offers two entry points, and they probably differ in how strict they are. That inconsistency, and the dependency on a helper outside the library that defines Unbinder, is what I want to remove.

The fix is to import butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType, keeping the id, description string and class argument exactly as they are. That call checks the view exists and casts it to the requested type. When either check fails it uses the description to name the field. I could instead keep ViewFinder and just standardise on its findRequiredViewAsType. But that keeps a helper of unclear standing on the binding path, when the library these classes already depend on provides the same operation.

The same substitution has to happen in every other _ViewBinding class: SchoolNewsFragment, TopicListFragment, LeaveMsgDetailFragment and the rest. The edge case is the untyped form. In SchoolNewsFragment, noDataView and statusBar are looked up without a class argument, so those map to Utils.findRequiredView rather than the typed variant. Once no class refers to unnamed.ViewFinder, I should check whether anything else still uses it before deciding whether it can go. Each file also drops the unnamed.ViewFinder import. The unbind methods are not part of this and stay as they are.

A test should inflate each fragment's layout, construct its binding, and assert every field is non-null and of the declared type. A layout missing one of the ids should fail with a message containing the field name, for example 'platformTitle'. A view of the wrong type under a bound id should also fail, not bind silently.